Several session methods in DfSession end with a pointless copy. They assign the value they are about to return to a fresh local, such as result or currentUser, and then return that local. This happens in the task query, the type lookup, the typed-object description, and both user lookups. The same pattern appears in the typed-object and attribute-cache classes. The extra locals add noise in methods whose try/catch/finally tracing blocks are already dense. They also look as if they were meant to matter, which makes the code harder to read and review. The wanted outcome is the same code with each method returning its value directly and behaving exactly as it does today.

In each of these methods the value to return first goes into a variable declared outside the try: collection, type, object, or user. The finally or catch path probably reads that variable for tracing. The code then copies it into a second local that exists only for the return statement. In getUser the shortcut for a null, empty or matching user name sets user to m_currentUser, copies it into currentUser, and returns that. The lookup by OS name does the same thing after calling getUser(null). Nothing reads these second locals apart from the return. They carry no meaning.

The fix is to return the already-set variable directly. I keep the assignment to the outer variable, because that is what the surrounding tracing probably depends on. One alternative is to return the expression directly and skip the outer assignment, for example returning getDocbase().getType(typeName, this) straight away. That would be shorter, but the finally block would then trace null or a stale value instead of the real result. So I only remove the copy, not the assignment. Since the copies are of object references, or of primitives with the same declared type as the method's return, removing them changes neither the type nor the value returned.

There are no real edge cases. Return order, exceptions, and the null result when no dm_user matches all stay the same, because each method still returns the same variable at the same point. I have to make sure I am not removing a local that the finally block refers to by name. In these methods the copies are scoped inside the try and are used only by the return, so that is fine. The same cleanup belongs in DfPersistentObject, DfTypedObject and DfTypedObjHelperSessionBasedAttrCached, which repeat the pattern, so I apply it consistently across all of them.

Tests should pin behaviour, not structure. getUser with null, with an empty string, and with the current user's name should return the current user instance. An unknown user name should return null. getType and getTasks should return whatever the underlying calls produce. Where method-exit tracing is testable, it should still show the returned value.